The activity home screen's module declares providers for its tabbed view model, the eGym auth-linking use case, analytics events, the action listener, navigation and the toolbar container, but Dagger does not treat the class as a module or these functions as providers. The screen's dependencies therefore cannot be supplied through the graph. The activity home screen needs to be wired into dependency injection like the other activity screens and widgets, while subclasses can still override any provider.

ActivityHomeModule extends BaseActivityFeatureModule<ActivityHomeActivity> and defines open functions. These build the TabbedViewModel from the pager adapter and context, and create the ActivityResultUseCase<String, Boolean> for eGym linking. They return an empty analytics events array and upcast the presenter or activity to IActivityHomeActionListener, IActivityHomeNavigation and IToolbarViewContainer. None of this carries Dagger annotations, so the graph cannot use these functions to satisfy anything, and the activity's injected fields have no bindings. The neighbouring modules, such as the dashboard widget, gym ranking widget and levels modules, are being annotated with @Module and @Provides in the same way, so this screen should follow.

My fix is to annotate the class with @Module and each provider with @Provides. I am leaving the functions open, because the class comment says subclass modules may replace any of them, and Dagger accepts open provider methods on an open module class. I am not rewriting the simple upcasts as @Binds. That would need an abstract module, which conflicts with both the concrete base class and the override contract. No scopes are added here. The view model and use case are built fresh per request, which probably matches how they are used now, but I should check that nothing expects a shared instance.

Outside this class, the module still needs to be attached to whatever injector or binding module creates ActivityHomeActivity, probably the ActivityBindingModule that the data module includes. A test should build the graph and inject ActivityHomeActivity. It should confirm that the navigation and toolbar bindings resolve to the activity, that the action listener resolves to the presenter, and that the analytics array is empty.